The animation listener that finishes a page pop in PageStack overrides its callbacks with parameters named p0, which is meaningless. It should use the descriptive parameter name from the Animation.AnimationListener interface, so the code reads clearly and linters stop flagging the mismatch.

The pop listener in PageStack holds the popped FloatingPanel and a PanelCallback. It implements onAnimationStart, onAnimationEnd and onAnimationRepeat, and each one takes a parameter called p0. That is a placeholder name, not a meaningful one. Kotlin warns when an override's parameter name differs from the supertype's, and it matters for named arguments. The interface calls this parameter animation, so I rename all three to animation. The parameter is never read in these bodies, which makes the rename purely cosmetic.

The logic of onAnimationEnd does not change. It still sets the panel view to GONE, detaches it, notifies the callback, and lets the panel run onPop. HideOnAnimationEnd comes next in the file. Its overrides, and other listeners elsewhere in the project, probably need a look for the same naming issue. No behaviour changes, so a compile and the existing pop-animation tests are enough. A new test would pin nothing down.